The adapter that shows the two-level list of sport types and their sports keeps the checked sub item in two fields named `first` and `second`. Those names say nothing about what they hold. A reader has to trace `setIndex`, the sub-item bind and the click handler to work out that one is a group index and the other a sub index. I would like the checked-position state named for what it means, and the class comment updated to match. The goal is that the check-mark logic reads correctly at a glance. Behaviour must not change.

Right now `first` and `second` both start at -1, which the field comment says means nothing is marked. `setIndex` assigns them. The sub-item bind draws the `repetition_selected` drawable when `first == groupIndex && subIndex == second`, and its else branch clears the mark for recycled holders. The click handler calls the listener, stores the clicked group and sub index into the two fields, and then calls `notifyDataSetChanged`. The logic is fine. The problem is only the names. "First" and "second" read like ordinal positions in the list, and the condition mixes `first == groupIndex` with `subIndex == second`, so it is easy to misread which index gets compared to which.

I am renaming them to `checkedGroup` and `checkedSub`. That says both which level each value indexes and that together they describe the checked row. I am also renaming the `setIndex` parameters the same way, so the `this.` assignments line up and nobody is left with two naming schemes. I am keeping `setIndex` itself under its current name. It is public, and callers elsewhere probably pass positional arguments, so renaming the method would spread the change without much gain. The parameter rename doesn't affect callers. I am also keeping the -1 sentinel and the field comment that explains it as they are. The class Javadoc currently refers to "first and second", so it needs to mention the new names too.

Both fields are private, so nothing outside the class can reference them, and a project-wide search should confirm that. A test, or a quick manual check, should pin down that behaviour is unchanged in three cases. With the default -1 values, no sub item shows the drawable. After `setIndex(g, s)` is called before attach, only that row is marked on the first bind. After a click, the mark moves to the clicked row and the previous one is cleared.